The preload manager cannot yet create the media source for each item it preloads. It has no way to tell interested parties what happened to a preload. Releasing it twice is not guarded against. It also no longer compiles against the reworked builder and cache packages. The manager should take its source factory from the builder, report preload results on its own thread, treat a second release as a no-op, and line up with the builder and cache as they now stand.

Right now the constructor imports MediaCache from the source package. It reads the renderer factory from builder.rendererFactorySupplier. The builder now exposes renderersFactorySupplier and sourceFactorySupplier, and the cache type lives in the cache package, so the manager has to follow both. The manager holds a cache, a looper handler, a source registry and a renderer group. It keeps no media source factory, so preloading an item has nothing to build a source with. It keeps no listener registry and no record of having been released.

I'll call sourceFactorySupplier once in the constructor and keep the resulting MediaSourceFactory as a final field, so every item is built by the same factory. The cache is different: its supplier is deliberately called again for the helper so the helper gets its own instance. The listener registry is bound to handler.getLooper(), so results arrive on the manager's own thread, the one its handler already runs on. A public released flag lets a second release cancel nothing more. The release path still has to set it and check it.

The builder sets no default for sourceFactorySupplier. If a caller leaves it unset, calling get on the null supplier throws before the comparator's getClass check. Callers probably need to set it, or the builder needs a default. Other uses of source.MediaCache and rendererFactorySupplier elsewhere still need a look. Tests should pin three things: the factory supplier is consulted exactly once, listeners are notified on the manager's looper, and a second release leaves state unchanged.